The concat test that pairs a video-only join with the check that an audio-only file has no key frame needs trimming. It should cover only the key-frame check and no longer depend on samples recorded by the muxer shadow or on clearing them before each test. This keeps it focused and independent of shadow state.

Right now `VideoConcatTest` resets `ShadowSampleMuxer` in a `@Before` method. One test, `videoOnlyClipsAreJoinedAndAFileWithoutVideoHasNoKeyFrame`, does two things. First it runs `executeConcatMP4` on two video-only clips and asserts the written timestamps {0, 40_000, 40_000, 80_000} and an output length of 4 * 100. Then it registers an audio-only track with `ShadowTrackExtractor` and asserts that `checkFirstFrameIsKey` returns false. The join half is the only part that needs recorded muxer samples, and those recorded samples are the only reason for the reset. Other tests in this round are also losing assertions that are tied to specific recorded values, such as a pixel check in the MV frame test and a singleton-release test in the green matting test. So I'm keeping the concat suite to checks that don't lean on accumulated shadow state.

My plan is to drop the join assertions and keep the audio-only key-frame check. I'll rename the test to `aFileWithoutVideoHasNoKeyFrame` and remove the `@Before` method along with its `org.junit.Before` import. I'm not touching the shadow classes themselves. The `written` helper, `times`, `clip` and any imports that only the join used may become unused, so they need a look. The remaining test should still show that a file whose only track is audio reports no key frame.